Log calls across the proxy pass bare numbers such as 4 and 1 as the severity level. This hides what each message means and makes the levels easy to get wrong. Each call should name its level through the ICE logging constants, with no change to what gets logged.

In HttpSocketFactory, the SNI workaround branch fires when the first try fails with "handshake alert:  unrecognized_name". It sets sniWorkaround and calls MuseProxy.log(4, ...). The 4 tells a reader nothing. Elsewhere in the proxy, 4 is used for notice-type messages such as "Started ..." and "Dumping expired ...", and 1 for exception reports. So I'm swapping the literals for ICELog.NOTICE and ICELog.ERROR and adding the ICELog import. I could define local constants in MuseProxy, but ICELog is the shared logging vocabulary and is already available from the ice util package.

The key point is that behaviour must not change. This only holds if ICELog.NOTICE equals 4 and ICELog.ERROR equals 1, and I still need to check those values in ICELog before relying on it. The same swap applies to DecryptedHttpsTunnel, the session, token and tiny URL cleaners, and the request managers. The statistics calls with 200 are a separate mechanism and stay as they are. There is no real logic to test here. Compiling and a grep for remaining numeric first arguments to MuseProxy.log are the useful checks.